The top bar is supposed to show the flies the player has caught, in the order they were caught. Right now those icons look wrong: a caught fly can show up with another fly's body or markings, and its wings can flap out of step with its own colouring. The same mix-up can probably hit flies drawn in the level, since their look depends on whatever fly the game last dealt with. Each fly drawing, in the level and in the top bar, should show that fly's own body and markings, and the caught-fly row should match the flies actually caught.

The fly-drawing routine gets the fly to draw as `t_fT`, but most of its lookups ignore it. The body frame comes from `m_Fly[m_n]`, the overlay frames from `m_FlyBit[m_n+20]`, `m_FlyBit[m_n+40]` and `m_FlyBit[m_n+60]`, and the right wing's flap speed from `m_FlyBit[m_n]`. `m_n` is a member field that loops reuse, so these values come from whichever fly the last loop touched. Only the left wing's rotation reads `m_FlyBit[t_fT]`. That is why one drawing can mix two flies. The fix is to index every lookup in the routine by `t_fT`, so that one fly's data is read in one place.

The caught-fly record has a second problem. When a fly is caught, `m_FlyOrd[(int)m_plr[31]]` stores `m_Fly[m_n]`, which is a frame value and not the fly's index. The comment says the HUD reads `FlyOrd[1..10]`. I take it those entries are passed to the drawing routine as the fly to draw. Once that routine looks up `m_Fly[t_fT]` and `m_FlyBit[t_fT+k]`, it needs an index, so `m_FlyOrd` must store `m_n`. I could instead leave a frame in `FlyOrd` and have the HUD draw it directly. But then the wing and marking data from `m_FlyBit` would be lost, so storing the index keeps everything working off one key.

Two things still need a look. First, every other caller of the drawing routine must pass a real fly index as `t_fT`, not a frame. Second, storing an index means the HUD shows the current `m_Fly[m_n]` and `m_FlyBit` data for that slot. Right at catch time the code re-rolls `m_FlyPos[m_n*10+8]`, so the slot may be reused. I should check that a fly's `m_Fly` and `m_FlyBit` values are not re-rolled after capture, or the top-bar icon would change under the player. The bounds stay as they are: `m_plr[31]` is incremented before the store, so the first caught fly goes into entry 1.

The test should catch flies and then scan the sprite list for top-bar fly bodies, which are image 7 drawn at y 32. It should work out each slot from its x position relative to half the screen width, and check that the frame drawn there is the caught fly's `m_Fly` value. That pins down both the index stored on capture and the lookup inside the drawing routine. The existing checks on the catch count and the score still apply.